Tipping cannot be used today. A new order paid by card goes straight from confirmation to the signature screen, so the tip screen is never reached. Even when it is reached, the chosen tip is dropped. When tipping is turned on in settings, card payments for new orders should offer a tip first. The tip should then count toward the order's total and be sent with the payment.

In ConfirmOrderViewModel, the CARD branch waits DELAY_LOAD_SIGNATURE_VIEW_MILLIS on a timer and then always calls loadSignatureView, so nothing ever leads to the tip screen. The tip screen itself has a second problem: onTipSelected in AddTipViewModel opens the signature view and throws the amount away. AddOrderFlowManager keeps its mTipAmount at zero because nothing can set it, and its pay order carries no tip line. To fix this, I need a tipping switch in SettingsFragment backed by AppSettings. I also need a setter on AddOrderFlowManager and a tip line in getPayOrderModel that is added only when the tip is positive.

Inside the timer callback I branch to loadTipView only when tipping is enabled and mFlowManager is an AddOrderFlowManager. The tip screen casts to that type, so other flows should keep going straight to signature. I read the setting before the timer starts, not inside the callback, so the screen chosen doesn't depend on when the tick fires. The timer subscription is still not kept, as the comment notes. Tests should cover three cases: tipping on with a new order opens the tip view, tipping off opens signature, and other flow managers open signature whatever the setting is.